DebugViewModel is wired to two loosely named helpers, DatabaseCleaner and DeviceServiceHub. Neither name says what the debug screen needs from them. It should depend on the proper domain database and storage cleaning types, as the other view models are being moved to domain-level dependencies.

DebugViewModel currently holds a DatabaseCleaner as dbCleaner and a DeviceServiceHub as dataRepository, along with the debug SharedPreferences. DeviceServiceHub looks like a broad hub that other code treats as a Bluetooth status source, so it is an odd thing for a debug screen to hold. The screen only needs to wipe the database and clear storage. The related view models (settings, sequence builder, draw program) are moving off the unnamed helper types onto domain use cases. This class should follow suit and take DBCleaner from the domain db package and StorageCleaner from the domain storage package.

I'll keep the field names and constructor order, so whatever constructs this view model only needs its types updated. The null-check behaviour stays as it is. I still need to check the injection wiring and any call sites that use methods on these fields, since the method names on the new types probably differ. A test should build the view model with the new types and confirm the debug actions reach the cleaners.